When a played movie ends, the end-of-play prompt appears. Pressing OK today only stops following the client and leaves the main screen where it was. Users then have to switch to folder mode themselves. OK should stop following the client and also switch the main screen to folder mode, so they can pick the next item straight away.

Today PromptRunnable.onConfirm clears owner.dialog and calls owner.stopStateService(). Nothing changes the main screen's mode, so after OK the user stays on the playback view. CheckModeDialogCallback already holds the "switch to folder mode" behaviour in its own onConfirm. Rather than copy that logic, I'll build one from this runnable and call its onConfirm after stopping the state service. Its constructor probably accepts a PromptRunnable or a common parent. I still need to check that, and whether it clears owner.dialog itself, since I'm dropping the explicit reset here. If it doesn't, the next prompt could be blocked. Order matters: stop the watch first so the mode switch isn't undone by a late state update.

The class comment should say that OK also enters folder mode. The ScanQRConnectTest case that waits for play_over_prompt should press the positive button, idle, and assert that getCheckMode() is 1 and that tvTitle shows the folder string.